The parameter names in our entity renderers describe the wrong things. The float that every render, renderExtras, scaling and armor-pass hook receives is called `angle`, but it is the partial-tick fraction between game ticks. The three floats passed to `rotateCorpse` are called `angle, time, yaw`, but they actually carry the entity's age, its body yaw and the partial tick. This has already made the walking sway in the held-block renderer read as though it subtracted a yaw from 1.0. Please give these parameters names that match what they hold, with no change to rendering.

Right now `HeldBlockRenderer` passes a float named `angle` through `render`, `renderEntity`, `renderExtras` and its typed helpers. Its only real use is `getBrightnessForRender(angle)`, which takes the partial tick. The same name shows up in the other renderers. `WitherRenderer` adds it to `ticksExisted` and subtracts it from the invulnerable counter, and those are plainly interpolation fractions, not angles. `rotateCorpse` is worse off. Its parameters are named `angle, time, yaw`, but going by what each position carries, the order is age, body yaw, partial tick.

That mismatch makes correct code look wrong. In `rotateCorpseHeld` the sway phase is `limbSwing - limbSwingAmount * (1.0F - yaw) + 6.0F`. With the current names this reads as a yaw used as an interpolation factor. The fourth position really holds the partial tick, so the expression is the usual limb-swing interpolation. In `rotateCorpseFor` of the villager zombie renderer, the converting shake adds its oscillation to `time`. That is the third position, which is the body yaw, so the shake wobbles the yaw. Neither of these is a bug. Both just read like one, and a future "fix" based on the names would break them.

I will rename by position and leave every call and expression alone. In `rotateCorpse` and its typed helpers the parameters become `age, yaw, partialTicks`. The trailing float everywhere else becomes `partialTicks`. Because the order stays the same, every super call and every forwarding call still passes the same values, so behavior is identical. I considered reordering the parameters so that yaw came last, to fit the old naming. I rejected that because these methods override the base renderer's signatures. Reordering would change what each slot means across the whole hierarchy, and it would silently swap values wherever a subclass forwards positionally.

The main risk is a rename that drifts out of step: renaming a parameter without renaming its use inside the body. The sway expression must end up reading `1.0F - partialTicks`, and the zombie shake must add to `yaw`. If I missed either one, the code would stop compiling or, worse, bind to the wrong parameter. The `@Override` annotations protect the signatures. The bridging overrides cast to the concrete entity type and forward. They must keep forwarding `renderEntity` to the same typed render method, and keep passing `yaw` unchanged alongside `partialTicks`.

The same cleanup belongs in every renderer that overrides these hooks, so the vocabulary stays consistent. That includes the villager zombie's armor pass and extras, the slime's scaling and its pass that always returns -1, and the wither's scaling, armor overlay and `totalTime`. Other renderers outside this set probably share the pattern and still need a look. Any comments in the code that mention these parameters by their old names should be updated as well, so they keep describing the arguments correctly.

Since nothing should change at runtime, any test should pin down equivalence rather than new behavior. The walking sway should give the same phase and tilt for a fixed `limbSwing`, `limbSwingAmount` and partial tick. The zombie's conversion shake should still offset the yaw passed to the base `rotateCorpse`. The wither's scale should still be about 1.75 at an invulnerable time of 110 with a partial tick of zero. Compiling against the base class signatures covers the rest.